The generated protobuf message classes for the SMS notification service, and their sibling message classes, do not compile against the standard protobuf-lite runtime and JDK. Nested protobuf runtime types are referenced by names the compiler cannot resolve, a utility import points at a package the build does not supply, and the static parse entry points call runtime methods that throw a checked exception without declaring it. These classes should build cleanly with plain Java and protobuf-lite, and their public API should stay the same, so callers can keep using them unchanged.

Right now GdiSmsNotification$SmsNotificationService imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. In Java source, nested types are named with a dot, so javac cannot resolve these imports. The same broken names then show up in the merge helpers for the five sub-messages, in the dynamicMethod signature, and where the lazily built PARSER is created. The class also imports Objects from j$.util. That package is probably not on this build's classpath. The standard java.util.Objects does the same job.

The third problem is in the static parseFrom and parseDelimitedFrom overloads. There are twelve of them, covering InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. All of them delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those runtime methods declare InvalidProtocolBufferException. Since none of the wrappers declares it, every one of them fails to compile with an unreported checked exception.

My fix for the imports is to bring in GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke under their proper dotted names and use the simple names where they are needed. I won't import DefaultInstanceBasedParser at all. The class extends GeneratedMessageLite, so that nested member type is inherited and already in scope by its simple name. Using the bare Builder name also needs a check for collisions. The message's own builder is a separate type, GdiSmsNotification$SmsNotificationService$Builder, and the inherited member type Builder resolves to the same class as the import, so the name is unambiguous. The variables in the merge helpers stay as raw Builder types, and the existing casts on buildPartial stay in place, so the merge behaviour does not change.

For the parse methods I could catch the exception and wrap it in an unchecked one. That would change what callers see and would hide malformed input behind a different type. Declaring throws InvalidProtocolBufferException on each wrapper is what generated protobuf code normally does. It also keeps the wrappers thin, and lets callers deal with bad bytes explicitly. The cost is that any existing caller that ignores the exception will now fail to compile. That is correct, but those call sites will need a look and a try/catch or a throws clause.

The same pattern appears in the other generated classes: GdiGncs$MediaResponse, GdiGenericItemTransfer$DataTypeConfig, GdiInReachContactSync$GenericItemExt and probably more. They get the same treatment, and only the files that actually use Objects need the java.util switch. DataTypeConfig, for example, has no such import. The inline cast to Builder in GenericItemExt has to change as well. I won't touch the dynamicMethod switch bodies or the ordinal-based dispatch.

A test should first confirm that the whole set of message classes compiles. It should then round-trip a SmsNotificationService with a populated sub-message through toByteArray and parseFrom(byte[]), and do the same through parseDelimitedFrom on a stream. It should check that merging into an already-set sub-message combines the fields rather than replacing the message. Finally, it should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. That last check pins down the new declared contract.